The key parameter on the crypto encrypt/decrypt methods is misleadingly named: decrypt takes "publicKey" while RSA decryption actually needs a private key, and the service's encrypt takes "privateKey". The parameters should have a neutral name that fits every algorithm, so callers and implementers are not misled.

Right now BaseCryptoEncryptionStrategy.decrypt and CryptoEncryptionService.decrypt call their key argument publicKey, and CryptoEncryptionService.encrypt calls it privateKey. In the RSA strategy, decrypt passes that "publicKey" into CertFileUtils.toPrivateKey, and its Javadoc already says the value is a Base64 PKCS#8 private key. So the name contradicts what the method does. For the AES CBC and ECB strategies the value is a symmetric key, so neither public nor private fits. One neutral name, key, works across every implementation, and I'll use it rather than picking a per-class name that would clash with the interface.

Java parameter names are not part of the signature, so this is a rename only. Behaviour and call sites stay the same. I'll rename the parameter in the interface declarations and Javadoc, in each strategy's decrypt, and in the RSA Javadoc @param, keeping the Javadoc column alignment tidy. Other implementations of these interfaces probably need the same rename for consistency, so that's worth checking. A test only needs to confirm that RSA and AES round trips still decrypt to the original plaintext.